The widget detail screen and the My Widget list still refer to an older set of shared helpers. These are the dialog callback type, the guide helper, and the dialog builder. They have been consolidated elsewhere, so these screens no longer match the shared code. Update them so they build against the current helpers. The guide entry, the dialog confirmation handling and the analytics reporting must behave as before.

Today WidgetDetailAct imports DialogCallback and GuideHelper. The tvGuide click calls GuideHelper.showGuide(this). The confirmation dialog is passed an anonymous DialogCallback<Int> whose call(result: Int) checks result == 0 and then reports through EventTracker. MyWidgetFragment does the same kind of thing with Action1 and DialogBuilder.Builder(...).setDialog(...). The shared helpers now use different names, probably a single Callback2 callback type, a widget-specific WidgetGuideHelper, and DialogHelper with asCustom. Both screens need to point at those. I want each call site to bind to the new type with the same signature. I'd rather not keep aliases or wrapper shims, because the code already expects one generic callback shape.

The anonymous object in WidgetDetailAct keeps its call(result: Int) override and its body. That only works if Callback2 declares call with that signature, and I still need to check this. In the fragment the SAM-style lambda Callback2<Int> { param -> ... } needs Callback2 to be a fun interface or a Java interface, so that also needs a look. The unchanged StringDecoder arguments stay as they are. Other files that use the old names will also need updating. A test should confirm that tapping the guide still opens the guide, and that choosing option 0 in either dialog still triggers the same EventTracker report.